When a performance query returns nothing for a parameter, the web client's charts still draw values. The line/bar dataset gets sample "Classes" series labelled JDK and SDK versions. The pie datasets get fixed sections named "One", "Two" and so on. Users can take these made-up numbers for real measurements of their network element. A parameter or time-statistic pie with no data should yield an empty dataset, so the chart shows its no-data message instead of invented figures.

In WebHitChart, several dataset builders fall back to hard-coded sample data when there is nothing to chart. The category dataset builder, probably the one behind CreateXyDataSet, has an else branch that adds ten fixed values in two rows, "Classes" and "Classes1". createTimeStaticPieDataSet fills nine example sections when the message table is null or empty. The per-parameter pie builder, which I expect is createPieDataSet, fills six. These look like demo leftovers, and they end up in real charts whenever a query comes back empty.

The fix is to delete the fallback rather than replace it with something else. Each pie builder's condition becomes a positive check, message not null and not empty, wrapped around the existing loop. The old check also tested size() <= 0, which adds nothing to isEmpty(). With no data, the builders return the freshly created empty dataset, and JFreeChart renders that with its no-data message. On the empty path, selectParItem is still not read, so a null message does not touch the item. I am not changing the loop that takes its section count from the table size, including how it handles weekday tables larger than seven.

The test should pin down both builders on an empty result. I will build a ParamTableItem with a ParamItem around a TDdPerfParam id, plus start and end times, and put it in a Hashtable keyed by that id. CreateXyDataSet, given an empty message table and time unit 4, should then have zero rows. createPieDataSet, given the same item and a null message, should have zero items. Any place that relied on the sample data being there, for example to avoid an empty chart, still needs a look.